JsonUtils.mapToJson builds broken JSON when a key or a plain value contains a double quote, a backslash or a line break. Notification content such as `订单 "O1990" 扣款 20 元` then yields unparseable output. Keys and plain values should come out properly escaped, and values starting with [ or { should still nest unquoted.

Right now mapToJson wraps each key and each non-nested value in literal quote characters and concatenates them as they are. A value with an embedded quote closes the string early. A backslash or newline produces an invalid escape or a raw control character, so the parser on the other side fails. A null value also comes out as the text "null" inside quotes, through plain string concatenation. Values beginning with [ or { are passed through raw on purpose so they nest, and I keep that branch untouched.

The class already uses org.json. JSONObject.quote does the escaping and adds the surrounding quotes, so I apply it to keys and to the quoted values rather than hand-rolling replacements. For values I pass String.valueOf(value), so null still becomes the quoted string "null" as before and quote never sees a null. The trailing-comma trimming and the empty-map case stay as they are. A test should feed a value containing quotes, like the 扣款 notification content, and check that the output parses and round-trips that exact value. It should also confirm that a value starting with { still nests as an object.